Stopping a ScheduleTrackingByPeriod cancels its scheduled tasks, but the Timer instances behind them keep running. The delay timer is deliberately non-daemon, so a stopped tracker can leave live threads behind and keep the process from exiting. Stopping should fully release every timer the tracker created, in both the immediate and the delayed mode.

Right now the tracker creates a Timer per schedule. In the no-delay branch that is one timer running a fixed-rate task. In the delayed branch it is a non-daemon Timer named after eventIdForDelayTracking, which runs a one-shot task, plus a separate periodTimer for the periodic work. The stop path only calls cancel on delayTask and periodicTask. Cancelling a TimerTask stops that task from running again, but the Timer's background thread stays alive waiting for more work. With a non-daemon thread, that leak can also hold the JVM open.

I'll keep a list of every Timer the tracker creates, adding each one right after it is scheduled. On stop I'll cancel each timer and then clear the list. Timer.cancel is safe to call from inside a running task and safe to call twice, so stopping twice is harmless. I keep cancelling the tasks as before. A test should check that after stop no timer thread with the delay event id is still alive and no further ticks fire, for both branches.